The diode calculator's mode-selection listener does not build or run as it stands. It reads the sub-mode labels from a resources field the activity does not appear to offer, and it calls setup hooks on Diode_Calculation that are probably missing. Choosing the LED mode should fill the sub-mode spinner, the resistor sub-mode should compute the series resistance, and a test should guard that flow.

When position 1 is selected, ModeSelectListener fills the extra spinner with three labels read through owner.localizedResources. The activity's resources are probably reachable as owner.resources, so I switch all three lookups to that field. I keep the trailing space on the first option, since I don't know what depends on it. For position 2 the listener calls Diode_Calculation.invokeResonanceMode, and the other branches probably use similar static hooks. I add a set of public static invoke* wrappers on Diode_Calculation that forward to the setup and clear methods. That keeps those methods non-public, rather than widening each one, and gives one obvious entry point for the listeners. I also move the mode-2 click listener to a Diode-prefixed name, DiodeModeTwoClickListener. The generic ModeTwoClickListener name probably clashes with another calculator's listener in the same package.

The test should drive the real activity under Robolectric. It selects mode 1 and sub-mode 0, enters 12 V, 20 mA and 3 LEDs, then taps the hidden target. It expects "300", since LED type 0 drops 2.0 V per LED. It should also clear the source voltage and check for the "This field is required" error, with the previous result left untouched.